In the sign-in screen, when the view is recreated (for example on rotation) or reattached to its presenter, the login success action and the error message run again. The user sees a stale error pop up twice, or gets navigated onward a second time. These one-time events should reach the view once and never be replayed on reattach.

The view state class for AuthContract routes every call through apply with AddToEndSingleStrategy. Under that strategy a command stays in the queue after it runs, keeping only the latest of each kind, so any view that attaches later gets it replayed. That suits persistent UI state, but onLoggedIn and showError are events. Replaying them on reattach re-shows an old error and fires the post-login action again. Moxy's OneExecutionStateStrategy fits instead: it queues the command only until a view consumes it, then drops it. A command issued while no view is attached is still delivered once on the next attach, which matters because login often finishes during a configuration change.

I leave the other commands on AddToEndSingleStrategy, since they probably describe state that should survive recreation. I also extend the class comment to mention one-shot calls. A test should attach a view, call onLoggedIn and showError, detach, reattach, and check each callback ran exactly once. It should also call them with no view attached and check they arrive once on the first attach.